The empty-string check that Payment.equals and many views and models depend on is called as anetwork.channel.h.b.a. The name says nothing about what it does, so readers must look it up. Call sites should read plainly as an emptiness check, and behaviour must not change.

Payment.equals returns true only when the other object is a Payment, this.payId passes a !b.a(...) check, and the two payIds are equal. Order.isDutyFree, UIColor.fromString and many views and activities use the same helper with the same guard-then-act pattern, so its meaning matters across the app. Comments around those calls never name it as the empty check. The helper's class and method are named b and a, and that opacity is the whole problem.

I will rename the class to CommonUtils and the method to isEmpty, then update every caller, including ones I haven't opened yet. Keeping the old name with a forwarding alias would leave the unreadable name in use. The (CharSequence) casts and the negations stay as they are, so every call keeps its logic. Equality must still be false when payId is empty. A test should check that two Payments with the same non-empty payId are equal, that an empty payId is never equal, and that a non-Payment object is not equal. The whole project must still compile, which shows no caller was missed.